The collage code's two-float x/y type is named after collages, yet it also serves as polygon vertices, drag offsets and snap offsets, and CollageView refers to it by yet another name. It should have one general name that every collage class agrees on.

CollageCell stores a CollagePoint in both constructors, with (0, 0) by default, and returns it from getPoint. The Javadoc invariant says clone builds a fresh point. Elsewhere the same type carries template vertices, snap edges in CollageSnapHelper and the touch offset in findNearestPoint. So it is really a plain 2D vector. CollageView reads collageState.getPoint() as com.module.collage.bean.CellPoint, a name that probably does not match what the getter returns. I rename the class rather than add a separate offset type beside it. Its posX and posY fields and the exact 0f/1f edge checks stay as they are.

Besides CollageCell's field, constructors, getter and Javadoc, I need to update the imports and locals in CollageTemplates and CollageSnapHelper, the import in CollageChangePointView, plus the parameters of moveSnapPoint and findNearestPoint and CollageView's qualified reference. PointPolygon's getPoint overloads and CollageCell.clone still need a look. A test should pin down the default (0, 0) point, the constructor values, and that a cloned cell does not share its point.